When a member's month value is not yet a full closed month (for example '0'), opening that unit's detail screen fails without any message, so the user cannot tell what went wrong. The failure should appear as a toast, as other screens are being changed to do.

Other screens such as List_Task and Report_Activity are dropping silent catches. In their place they post a toast of e.toString() through runOnUiThread, because the failure can happen on the AsyncTask worker thread. Detail_Activity probably works the same way. Month values like "140509" elsewhere suggest a year-month string. When mahjari holds '0', the code probably takes a substring of it, throws StringIndexOutOfBoundsException, and the exception is swallowed, so the screen simply stays incomplete. I am not changing how the month is parsed, because the aim here is to make failures visible rather than to redefine what an unclosed month means.

The catch in Detail_Activity still needs a look, to confirm where this exception is caught and which thread it runs on. If it is the worker thread, the toast must go through runOnUiThread, as in the other screens. The test seeds the data with data("60"), sets mahjari to '0', and opens the screen with CodeVahed "30". It then asserts that the latest toast contains "StringIndexOutOfBounds". That pins down both that the error surfaces and which error it is.